The view holders still use the old `mRootView` and `mContext` fields, prefixed in Hungarian style, which they inherit from `BaseHolder`. Those fields are being renamed to `rootView` and `context` across the holder classes. `GoodsHolder4` has to move to the new names along with the others so that it keeps compiling. Its inflation, tagging, view lookup and click-through to the goods detail screen should behave as they do now.

`GoodsHolder4` keeps the passed view in `mRootView` and takes `mContext` from it in the constructor. `init()` tags the root with the holder and finds the container, image, title, price, old price and sell views through it. The container's click listener launches `FrgGoodsDetail` inside `TitleAct` with `goods.id` as "mid", and it uses `mContext` to do so. The base fields are getting plain names (`rootView`, `context`), and every subclass that touches them has to follow in the same step, or the build breaks. `CouponHolder2`, `CardLogHolder`, `ClassifyHolder2` and `OrderHolder` are being updated the same way, though `ClassifyHolder2` also switches its "cate" and "defaultCate" extras from `getCateId()` to `getCode()`. I'm renaming each reference rather than adding deprecated aliases in `BaseHolder`. Aliases would leave two sets of fields that could drift apart, since one could be assigned while the other is read.

The work here is mechanical. I update the constructor assignments, the `setTag` call, each `findViewById` lookup and the context passed to `ActivityLauncher.startActivity`. The strike-through paint setup on `oldPriceView` and the listener logic stay as they are. I still need to search the rest of the project for leftover `mRootView` or `mContext` uses in other holders and in any code that reads these fields from outside. A quick check should confirm that a bound holder still opens the detail screen with the right "mid", and that `getTag()` on the root still returns the holder.